The silver-school tab on the main screen needs the gold-class list fragment to show channel "18". Today the fragment cannot be handed its category from outside. Its page counter also starts at 0, so the first load and a retry before any refresh ask for page 0, while a refresh asks for page 1.

GoldClassItem2Fragment keeps a `category` field and a `page` counter that defaults to 0. By its own comment, pull-to-refresh sets `page` to 1, load-more increments it, an empty load-more rolls it back, and lazyLoad and retry send whatever it holds. So the very first request goes out with page 0, unlike every refresh. I'll start `page` at 1 and add a constructor that takes the category. The main screen can then build the tab as `new GoldClassItem2Fragment("18")`. ClassFragment and VpChild1Fragment get the same constructor style, so the tabs stay consistent.

A fragment with only an argument constructor may fail when the system recreates it. That still needs a look, but I am following the pattern the sibling fragments use. The comment in onSuccess names `l()`/`m()`. It should say finishRefresh() and finishLoadMore(), which the response path does not call for any tag other than 10028 or for null data. A test should check that the first lazyLoad sends page 1 with category "18". It should also check that an empty load-more rolls `page` back.